In the user list, the share count is labelled with the comment text, so a row shows two "comment" counts and no visible "share" count. Users cannot tell shares from comments. The share count should carry its own share label.

In the row-binding code of AdapterTemplate, each count goes through setCountText with a prefix from a string resource followed by a space. Counts above 999 display as "999+". The comment, gift and fans counts use R.string.comment, R.string.gift and R.string.pop. The share count also uses R.string.comment, and a comment above it presents that as intended. To the user it looks like a copy-paste slip: two cells read as comment counts.

The fix is to label viewHolder.share with R.string.share and drop the misleading comment. The 999 cap and the parsing stay the same. I still need to check that R.string.share exists in the default strings and in every translated values folder; otherwise the build or a locale will break. A test should bind a TelecomUser and check that the share view's text starts with the share string and not the comment string. It should also check that a count above 999 still shows "999+".